ClassContentFragment needs to keep working after the shared banner adapter, the activity-navigation helper and the base fragment's cleanup hook change their APIs across the app. The fragment should build against the new forms. The category banner should still show and respond to taps as before, and tapping a content item should still open the class detail screen with the selected item. Nothing the user sees should change. The fragment must not block the wider API migration.

Right now the header banner is fetched with a star-projected type, Banner<*, *>, then handed to the banner-building code together with the converted banners and a BannerClickListener built from bannerVos. The BannerCreator builders take a concretely typed banner, and MineBannerAdapter is now created as MineBannerAdapter<BannerModel>, with its click listener assigned as a property. A star-projected banner probably won't be accepted there. So I'll type the lookup as Banner<BannerModel, MineBannerAdapter<BannerModel>>. CommonUtils.convertBanners already produces BannerModel items, so this matches. A cast at the call site would also work, but naming the real type at findViewById is simpler and keeps the compiler checking it. The click positions still index straight into bannerVos, so the order and count of the converted list must not change.

The navigation helper is being renamed everywhere, in the adapters and elsewhere, so the content-item click that opens ClassDetailActivity with the "class_details" extra has to call launchFragmentIntent instead of launchIntent. The intent itself stays the same. The base fragment's empty clearData override becomes releaseResources. I'll check the BaseFragment declaration so the override still matches, and leave the body empty. The first test is that the project compiles. Beyond that, a test should check that a banner tap at a given position still reaches the matching bannerVos entry, and that an item tap launches ClassDetailActivity with the right extra.